When a user creates an Ethereum wallet, the wallet key file is written into a public "STATE Wallet" folder under the shared Downloads directory. Any other app or anyone browsing the device's files can see it there, and it depends on shared storage that newer Android versions restrict. The key file should instead live in the app's own private files area. No "STATE Wallet" folder should appear in Downloads. The wallet screen should keep showing the right address after creating or importing a wallet, and it should do this without loading wallet data on the main thread.

Today two places build the wallet folder the same way. These are MnemonicCodeActivity, where the folder is created if missing before callCreateWallet writes into it, and createEthereumWallet in EthereumWalletFragment. Both use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "STATE Wallet". So the key file lands in shared Downloads. The fix is to point both at the app's own filesDir with the same "STATE Wallet" child name: filesDir in the activity and requireContext().filesDir in the fragment. The existing mkdirs-if-absent logic stays. I keep the folder name so nothing else that looks up that name has to change. Any other readers of the Downloads path still need a check on my part. I drop the Environment import from both files.

I am also touching the fragment's refresh path. After create and after import, it sets the swipe refresh indicator and then calls callGetWalletData directly. I move that call onto a background Thread so the wallet data load no longer runs inline on the caller's thread, while callGetCoinMarketData stays as it is. The consequence is that tvAddress may not be filled in by the time back() returns to home. I still need to confirm that callGetWalletData posts its UI updates back to the main thread rather than touching views from the worker thread.

For the tests, that asynchrony means the three address checks in EthereumWalletTest can no longer compare immediately. They become waitFor conditions. These are the create test, the private-key import test, and the export test that compares the clipboard key's address with the shown address. The other assertions keep their current form, including layoutDetails visibility and the Prefs comparisons.

The create test should pin down the storage move itself. After creating a wallet, File(home.filesDir, "STATE Wallet") should contain exactly one file. The public Downloads "STATE Wallet" directory should not exist at all. That second check catches any leftover code path that still writes to shared storage.